Several members used by the chat message click handling have names that hide what they do. The bottom sheet's `adapter` field actually holds a listener. `setReplyTarget` begins a reply. `vote` sends a reaction. These names mislead whoever reads the chat code. The wanted outcome is names that say what each thing does, used the same way at every call site, with chat behaviour unchanged.

Right now `ChatMessageClickListener` sets `bottomSheet.adapter = listener` before showing the user-info sheet. The reply case calls `fragment.setReplyTarget(this.message)`. The two vote cases call `webSocket.vote(id, 1)` and `webSocket.vote(id, 2)`. Codes 1 and 2 mean up and down, and the existing comment ties them to `updateVoteColors` and `myReaction`. The names are the only problem. A field called `adapter` that holds a listener is plainly wrong, and the method names describe state instead of the action. I am renaming them to `handler`, `startReply` and `sendReaction`. This is a pure rename: arguments, the reaction codes, the login toast and `clearSelection` all stay as they are.

A rename has to reach every declaration and every caller, or the build breaks. `LongPressListener` also calls `setReplyTarget`, so it moves to `startReply`. I am folding in similar field renames in `StatsCardsClickListener` and the alerts host reference while I'm at it. The bottom sheet class, the chat fragment and the websocket class need their declarations renamed to match. I still need to search for other users of `vote` and `adapter`, including reflection or string lookups. No new test is needed beyond compiling. The existing chat tests should still show that a tap sends reaction 1 or 2 and that reply starts with the tapped message.